When the games test helper opens the SDK's home screen, the login's answer can reach the app before the home activity exists, which never happens on a device, where the activity starts long before any network reply. The helper should reproduce the device's ordering so the streaming-job tests exercise the real sequence rather than an artificial one.

Today the helper builds JioGamesActivity, then loops inside waitUntil. Each pass destroys the entry activity once it is finishing, picks up the started JioGamesHome intent and builds that activity, and stops when home is set and Utils.isLoggedIn holds. waitUntil probably lets the main looper run everything pending between checks. That would let the login reply, which is posted to the main thread, land before the home is built, so the home never sees the login arrive after it is already up.

I'll drop waitUntil here and drive the loop myself with the same exit condition. On each pass I run at most one main-looper task through shadowOf(Looper.getMainLooper()).runOneTask(). When the looper is idle, the reply is probably still on a background thread, so I sleep 10 ms rather than spin. Because only one task runs per pass, the home is picked up and built before the queued login reply is delivered. A wall-clock limit of 30 seconds with a check keeps a missed login from hanging the run. A test should pin that the home exists before the logged-in state arrives, and that the helper still returns it. In StreamingJobsTest, AppStart.finish moves to an @After.